When two songs are played from an audio source in quick succession, such as a linked song followed at once by a song from a page, the earlier song can end up playing. This happens whenever its stream happens to arrive last. The song the user picked last should always be the one that plays, whatever order the source's streams come back in.

Today `play` checks the uri and then launches a coroutine on `scope`. For a link it first reads the song's row with `StreamResolver.fetchSongWithTimeout`, then runs `TrackStreamLoader` on the IO dispatcher and acts on the result: on a null result it marks the uri declined and hands the uri to `PlaybackController.p0`, and presumably starts playback otherwise. Nothing orders two concurrent calls. A link's extra row read slows it down, but whichever load finishes last still wins, and that can be the earlier request. I plan to keep a volatile counter. Each `play` takes a number from it, and after the load the coroutine returns without acting if a newer request has been made since. Using a counter costs less than tracking and cancelling jobs. Cancelling might also not stop a blocking loader call that is already running on IO. A stale request also skips the null fallback, so it doesn't mark the uri declined or call `p0`.

One thing still needs a look. `++latest` on a volatile isn't atomic, so calls from two threads at once could in theory share a number. I expect `play` is called from the main thread, which makes that fine. A test should play a link and then straight away a page's song from the same source. It should wait until the source has been asked for both streams, whichever order they are served in, wait until the player is playing past a second, and then check that the current song is the page's.